DownloadAction and the similar UI callback classes type their function values as Q5.e_2, Q5.a_2 and the like. Those names say nothing and do not fit the Kotlin stdlib function interfaces that callers use. The classes should use the standard Kotlin function types, so readers can see their arity and they work with ordinary Kotlin lambdas.

DownloadAction implements Q5.e_2. It stores its callback and takes onHymnClick as Q5.a_2, and the constructor copies it into callback. Going by the sibling classes, Q5.e_2 is probably the two-argument function interface and Q5.a_2 the no-argument one. So I'll swap them for kotlin.jvm.functions.Function2 and Function0. I'm not adding wrappers or adapters, because the fields and constructor signature are the whole surface of the class. Nothing else in the file needs to change: the kind, file, timestamp, flag and index fields stay as they are, and so does the fact that both kinds make the same HymnDetails call.

This has to happen together with the other classes. ListItemAction, ErrorDialogContent, ContentRenderer and the rest get the same change, plus Function1 where Q5.c_2 appears and Modifier for l0.p_2. Otherwise the callers that build these objects will still pass the old types. The invoke body also still needs a look, because its method name and erased parameter types must match Function2's invoke. A compile check across these classes, plus a test that builds a DownloadAction from a plain Kotlin lambda, should cover it.